In the login dialog, the field holding the user-agreement dialog is named `loadingDialog`, although it holds an `AgreementDialog` and its comment says it is the user-agreement dialog. The name misleads anyone reading or changing the login flow into thinking it is a progress or loading indicator. The field should have a name that says what it holds, and the dialog's behaviour should not change.

The dialog keeps a private `AgreementDialog` in a field named `loadingDialog`. It is created lazily when that field is null, with `new AgreementDialog(context, false)`, and gets `ApiEndpoints.userAgreementKey` set as its agreement key. In `initLoginFlow` the same instance is passed to both `RegisterView` and `PhoneRegisterView`. Nothing there shows a spinner. The name is simply wrong and contradicts the comment beside it, and it becomes a trap if a real loading dialog is ever added to this class.

I'm renaming the field to `agreementDialog` and updating every reference in this class: the declaration, the null check, the construction, the `setAgreementKey` call, and both constructor arguments. The field is private, so the rename is contained in this file. The lazy creation stays the same, and so does passing one shared instance to both register views, so the two views keep sharing the same agreement dialog. I'll leave the constructor parameters in `RegisterView` and `PhoneRegisterView` alone; their names could get a separate look. No behaviour changes, so there is no new test to write. A build that compiles, plus a quick check that the agreement link still opens from both register screens, is enough.